TRD-44: the futures contract calculator has a liquidation tab, but it does not produce a liquidation price for a long position. A trader enters leverage, open price and quantity, taps calculate, and expects to see where the position would be liquidated. Users rely on this number to size positions safely, so the tab should work and be covered by a test.

The calculator screen, ContractCalculatorActivity, is opened with the coin pair passed under the "symbol" extra. It has a tab layout whose second tab holds the liquidation fragment. Its layout has a lever field, open price and open quantity inputs, a btn_calculator button and a liquidationPrice text view. The existing profit test already drives a similar page through the input_edit children and waits on the result text. The liquidation side probably does not compute or publish its result yet, or the activity does not expose the fragment. I need to check that, then wire in the calculation using the contract parameters carried by the coin pair.

The test reaches into the activity, so tabLayout and liquidationFragment must be accessible from the test package. I prefer that to searching the fragment manager, because lookups by tag are brittle. The result may be formatted with thousands separators, so the test strips commas before it matches. For a long at 40000 with 10x leverage and quantity 10, the expected figure is 36200. That figure probably depends on the maintenance margin rate in the pair's configuration, so I need to check where that comes from. Selecting the tab needs a short advance so the fragment view exists before I fill it in.